When a timetable row has no train link in its second column, for example a bus, the watch should still show that connection's departure time and other details instead of losing the row. Its stations page, which has nothing to fetch, should show the error page.

The parser in ListenerService, parseDocTimetable, reads only the first table and skips its header row. For each row it takes column 1's link, whose href and text become list_link and train, and column 5's first child, which becomes the price. It probably assumes those children always exist. So a row whose column 1 has no link, like a bus entry, most likely fails there, and the watch never gets that row's departure, arrival and duration. I want rows with fewer cells, or with an empty column 1 or 5, to simply lack those keys while keeping the rest. Dropping such rows would hide connections that are real and useful.

On the watch, a result without list_link still needs a look: its second page has no stations to load and should fall back to the error page, not a loader that never clears. The test picks two stations whose fake reply is a bus row. It should pin that s_time reads "Polazak: 14:00" and that page (0, 1) shows error_des.